The contract-templates job test stops once the word-template detail page shows 下载并转发 with the VIP block hidden. It never checks that 发送 works. I want the test to extend the journey: tap 发送, enter an email address in the sheet that appears, and confirm. The backend should then record a mail for template 1101 to that address. This end-to-end path currently has no coverage.

Today ContractTemplatesJobTest opens the template's detail page, ActivityWordInfoBinding. It asserts the 下载并转发 label and that vipLayout is GONE, and then it ends. The send button is never exercised, so a break in the mail flow would go unnoticed. I'll click page.send and settle so the dialog can appear. I can reach the dialog through ShadowDialog.getLatestDialog() and its decor view, the same way the report flow is driven in MaterialDownloadJobTest. The address goes into the sheet's EditText, whose id is R.id.renaming, which is an odd name for an email field. Then I tap R.id.ok.

For the assertion I'll read the backend's "mails" table instead of inspecting UI state. What matters is what reached the server: data_id "1101" and email "me@example.com" on the first row. The helpers shown(), settle() and table() come from TabJobTest. The test needs imports for EditText, JsonObject and ShadowDialog. If the mail call turns out to be asynchronous and slower, the settle of 1000 ms may need a second look.